In our paged lists, turning on the loading spinner at the bottom hides the last real entry: the final row is drawn as the spinner instead of the item. When loading ends, the spinner doesn't always go away until something else refreshes the list. The spinner should appear as an extra row below every entry and disappear as soon as loading stops.

Right now getItemViewType returns LOADING for position blogList.size-1 when isLoadingAdded is set, and getItemCount returns blogList.size. So the footer replaces the last blog instead of following it, and the user never sees that entry while a page loads. onBindViewHolder also reads search[position] before checking the view type. That works only because the footer sits on a real index. removeLoadingFooter just clears the flag without notifying, so the spinner stays until some later refresh. I'm moving the footer to position blogList.size and having getItemCount add one row while the flag is set. That in turn forces the item read into the ITEM branch, since the footer index has no backing entry. It also means removeLoadingFooter must call notifyDataSetChanged, because the count now changes.

The same pattern sits in PendingReviewBlogAdapter, ViewBlogAdapter and NotSubmittedReportAdapter, and OnlineClassHomeworkSubmissionAdapter shares it except that its removeLoadingFooter already calls notifyDataSetChanged, so I'll fix them all alike and update their comments. One edge case: the count still comes from blogList while binding reads search. Callers that paginate probably assumed the footer covered the last item, so they still need a look. A test should show that with N items and the footer on, the count is N+1, position N is LOADING and position N-1 binds an item. It should also check that removing the footer brings the count back to N right away.